The landscape view code is harder to read than it should be. The default vector scale is written as an opaque decimal instead of the 4/3 that a nearby comment relies on. The animation speed uses exponent notation. The sky layout goes through redundant casts and throwaway variables that reassign one another. The horizon-based sun alpha code uses vague names such as `borderDy`, `np` and `newp`. I want this tidied so the intent is obvious to the next reader, as part of a wider readability pass over the photo landscape code. Rendering output and sun alpha must stay exactly the same.

LandscapeView sets `myVectorScale` to 1.3333334f. Further down, the sun-alpha code carries a comment saying the fixed 3/4 factor is the reciprocal of the default vector scale 4/3. Nothing connects those two numbers, so I'll write the field as `4 / 3f`. In single precision that rounds to the same value as the literal, so nothing numeric changes. It simply states where the constant comes from. For the same reason, `1E-3f` becomes `0.001f`, which is the same float.

The sky layout method is the messiest part. It computes `skyHeight` from the horizon level and land scale, then copies it into `h`. It adds `land.getY()` into an int-truncated `y0` and writes that back into `skyHeight`. Later it divides by the scale with explicit `(float)` casts on values that are already floats. I'll fold this into a single assignment, `skyHeight = (int) (skyHeight + land.getY())`. That keeps the integer truncation exactly where it was, and the explanatory comment about horizon 300 at scale 2 still describes the result. The redundant casts in the `sm.setSize` call can go.

The one spot that needs care is `skyWidth`, which is currently `(int) myLandscape.getViewportWidth()` stored into a float. Dropping the cast is only behaviour-neutral if the viewport width is always a whole number. I believe it is, since it comes from pixel dimensions, but I still need to check the return type and every place that sets it before relying on that. If it can be fractional, I either keep the truncation or accept a sub-pixel change in the sky model width. I would rather not make that trade silently.

In the sun-alpha code, `borderDy` is just the manifest's horizon level, so I'll name it `horizonLevel`. The -1 check and the scaled projection point stay exactly as they are. Inside the sampling loop, `newp` only holds `Math.ceil(r.y)` for one comparison against `bottomLocalY - 1`. Inlining it keeps the `<=` comparison and the float cast unchanged. In the land-point alpha helper, `np` is the result of `projectShiftAtDistance(Float.NaN)` and is subtracted from the local point, so `shift` says what it is.

I considered a bigger restructuring: pulling the 3/4 factor out of `myVectorScale`, or extracting a helper for the sky sizing. I'm holding back because the goal is readability with identical output. Tying the 3/4 factor to the field would change behaviour whenever a subclass overrides the vector scale. The sibling photo classes get the same treatment in this pass: an unused debug flag, a temporary for the stub's Y offset, `DateUtils` constants instead of raw millisecond counts, clearer mask coordinate names, and a named API level. So this file should stay in that same style and not grow new abstractions.

For verification, a test should pin down that the sky model receives the same width and height as before for a few combinations of horizon level, land scale and land Y, including a negative Y, and ideally a non-integer viewport width if one is possible. It should also check that the sun alpha over the horizon is unchanged, both with a manifest horizon of -1, which returns 1, and with a real horizon where some samples fall above `bottomLocalY - 1`. A trivial assertion that the default vector scale equals 1.3333334f guards the constant rewrite.